The customer-facing display cannot draw its QR code: the QR-encoding helper it relies on is missing from the util package, so the display classes do not compile. The customer screens need a working QR helper again so shoppers can scan the payment or shop code.

MarketDisplay2 builds a bitmap on a TaskManager task by passing a Builder with a colour and the content string to a static encodeQR call. MarketDisplay does the same on the calling thread and hides the code when the content is empty. Both import QREncode from com.ke51.market.util. That class is missing, so neither compiles. Rather than rebuild QREncode under its old name, I am adding a zxing-backed Encode class with the same builder-style API (Builder(context), setColor, setContents, build, encodeQR). The call sites then only need a rename, and the fluent shape stays the same.

encodeQR returns null when its argument is null or encoding throws a WriterException. Its comment says empty content also gives null, though that depends on the Encoder it calls, which I still need to check. MarketDisplay already notes that a missing bitmap leaves the previous code in place. Whether MarketDisplay2 guards against null still needs a look. A test should confirm that non-empty content gives a square bitmap at the default size and that empty content gives null.